When a user opens "join group" from a specific category (for example from the group market menu), the screen shows the category name as its title. A keyword search there still looks through every group, not just that category. The search should be limited to the category the user came from, so the results match what the screen claims to show. Opening the screen without a category should keep searching everything.

JoinGroupFragment reads an optional GroupCate from its arguments under "cate" in onCreateView. It uses it only to set the title, falling back to addGroup_title_middle when it is null, and then throws it away as a local. The search builds a searchGroup URL with only puid and keyword, so the backend never learns the category and returns matches from all categories. I need the category where the query string is built, and that runs later when the user taps search. Reading the arguments again there would work, but the value is already parsed once in onCreateView. So I'll keep it in a field next to keywordView and use it in both places.

When cate is null, the URL must stay exactly as it is now. When cate is present, I'll append a cateName parameter built from getCateName(). I'll run it through URLEncoder as UTF-8 the same way keyword is, because names are probably non-ASCII, like 小组. The backend parameter name cateName is assumed and should be checked against the API. A test should drive the real flow: open the market activity, pick "加入小组" from the menu, search for a keyword, and check that the one searchGroup request carries the decoded cateName "小组".